The hologram form binding does not store and read its view model through the field its base class declares. It refers to a capitalised `ViewModel` field instead. It should use the correct field, so the binding builds and the texts and visibility it shows follow the view model that was set.

Today `setViewModel` writes the incoming `HoyNoCirculaViewModel` to `this.ViewModel`. `executeBindings` reads it back from `this.ViewModel` into a local before walking the three observable fields, such as `viewModelRuleText` and `viewModelRuleVisibility`. The field is probably declared on `DrivingRestrictionBinding` under the lowercase name `viewModel`. If so, the capitalised reference either fails to compile or points at something other than what the base class exposes. I plan to point both the write and the read at `this.viewModel`. The parameter and local variable can keep their `ViewModel` names, because they are only locals and renaming them adds noise.

The dirty-flag handling stays exactly as it is. That covers the 0x8 bit set when the view model is swapped and the 0x1f mask in `executeBindings`. The setter is `@Nullable`, so a null view model still has to flow through both paths unchanged. I still need to check that the base class field really has that name. I also need to check whether any other binding or caller still uses the capitalised form. A test should set a view model, run the pending bindings, and check that the rule text and visibility come from that instance. It should then set null and check that nothing throws.